The upload constraints provider builds its constraints with a project-local WorkConstraints class. The rest of the SDK is moving to the real androidx.work types, and the upload request factories now take androidx Constraints. This provider has to hand them that type, or the casts fail at runtime.

WorkConstraintsProvider.get() builds a fresh constraints object on each call. It uses a WorkConstraints.Builder from the common package, sets the required network type to NetworkType.CONNECTED, and turns off the battery-not-low requirement by writing the builder's requiresBatteryNotLow field directly. It then casts the result to WorkConstraints. The consumers, UploadWorkRequestProvider and SessionProvidesFactory, now cast what this provider returns to androidx.work.Constraints. So the provider has to build real androidx Constraints, or those casts will throw ClassCastException.

My plan is to switch the import to androidx.work.Constraints and use Constraints.Builder. The androidx builder exposes the battery flag only through setRequiresBatteryNotLow(false), so the field write has to become that setter. The behavior should not change: uploads still need a connected network, may run when the battery is low, and get a new instance per call. A test should check that get() returns a Constraints requiring CONNECTED with requiresBatteryNotLow false, and that two calls return distinct objects. Any other callers of the old WorkConstraints type probably still need a look.